The chat and call screens call Kotlin null-check helpers through short, unclear names such as Intrinsics.g, Intrinsics.a and Intrinsics.d. In some files they go through m8.a_2 instead. The text watchers and listeners should call these helpers by readable names, so that a reader can tell at a glance what each check does. Behaviour should not change.

In WAConversationTextWatcher, all three TextWatcher callbacks first null-check the parameter s with Intrinsics.g. onTextChanged then compares the etMsg text with "" through Intrinsics.a. When the text is empty it hides ivChatUserSend, resets ivWAvn to ic_wa_vn and shows ivAttachment. The names g and a say nothing about what they do. From their use they are a not-null parameter check and an equality test, so I am mapping them to checkNotNullParameter and areEqual. The same rename runs across the sibling watchers and listeners. There, d becomes checkNotNull and f becomes checkNotNullExpressionValue. Where code calls m8.a_2 directly, as in ConnectCallActivity and FakeChatActivity, it moves to kotlin.jvm.internal.Intrinsics with the import adjusted.

This is a naming change only. The message strings "s" and "this$0" stay exactly as they are. The empty-string comparison must keep its meaning: areEqual on the two strings gives the same result as the old call. Any other files that still use the short names probably need the same pass. A test should check that typing text and then clearing it still swaps the send icon back to the voice-note icon. It should also check that a null argument to these callbacks still throws.